The Facebook ad adapters read failure details through the error type `c` and its methods `b()` and `a()`. These names don't say what they return, so it is easy to mix up message and code. Error handling should use the named `AdError` type, and failures should still report their message and code correctly.

In FBNative, the listener returned from the `m` callback gets its error as a `c`. It forwards `adError.b()` as the message and `adError.a()` as the code to `onAdFailedToLoad`. Nothing in that call shows which of the two is text and which is a number. The same pattern repeats in the banner, interstitial and rewarded adapters. So the fix is a coordinated switch to `com.facebook.ads.AdError`, using `getErrorMessage()` and `getErrorCode()` everywhere, with the argument order kept as message then code.

I only swap the import and the parameter type, not the `m`, `l` or `a_2` names. Those are probably referenced elsewhere, and their signatures still need a look. The `onError` signature in `m` must accept `AdError`, or the override won't compile. Other places that still mention `c` need checking too. A test should trigger a load failure and assert that `onAdFailedToLoad` receives the message string and the numeric code in that order.